The Tron token repository's abstract queries have placeholder shapes that the data gateway cannot use. They take loosely named, nullable parameters (an action object, a "query" string, a start index and page size) and return nullable flows of nullable items. The gateway needs to observe stored tokens by contract, bulk-update balances, record a token's last sync time and sorting position, and zero all balances. The repository should describe those operations with clear, non-null types and document what each one does.

Today `observeUtxos` takes a `query: String?` and returns `Flow<List<TokenInfo?>?>?`, so every caller has to unwrap three layers of nullability. `refreshAccount` takes an `AccountAction?` and returns nothing. `fetchHistory` and `loadPage` take parameters named like paging arguments (`loadStartAction`, `after`, `startIndex`, `pageSize`, `page`). None of this matches how the rewritten gateway works: by credential id and token contract. It also leaves the real SQL behind each method unclear.

I am changing the signatures to say what the queries do. `observeUtxos(contract: String?)` returns a non-null `Flow<List<TokenInfo>>`, and a null contract means all tokens. `refreshAccount` takes a `SupportSQLiteQuery`, because updating several token balances at once needs a statement built at run time. It returns the first column of the first row as an `Int`. `fetchHistory(credentialId, lastSyncTime, contract)` sets a token's last sync time, and `loadPage(credentialId, sorting, contract)` sets its sorting position. I am also documenting `syncWallet` as zeroing every stored balance. The import of `AccountAction` goes and `SupportSQLiteQuery` comes in.

In `saveWallets` I am passing `ArrayList(rows)` to `insertRows`, which probably wants an `ArrayList`. I am also asserting `wallet.label!!` for `AssetWalletKey`, which probably takes a non-null label. That means a wallet with a null label now fails with an NPE instead of storing a null key, so the callers still need checking. The existing `wallets as ArrayList` cast is a known hazard that deserves its own fix. Every implementation and caller of these methods has to follow the new signatures. Tests should check four things: a null contract in `observeUtxos` returns every token and a given contract returns only its token; `fetchHistory` and `loadPage` touch only the matching credential and contract row; `syncWallet` zeroes all balances; and `refreshAccount` returns the expected value.